The bindings test covers a plain binding, one inflated through its base, and one with a LiveData variable, but nothing yet covers a layout that includes another layout. The company details toolbar includes the speedtest app banner, and a broken include or a wrong default state would go unnoticed. I want the test to inflate that toolbar through DataBindingUtil and confirm two things. The banner's binding is created and sits in the toolbar's container. Without a company, the favourite icon still shows and the share button stays hidden.

The test class swaps its own mapper into DataBindingUtil while the app's mapper is out of the build. That mapper's getDataBinder knows only a few layout ids, starting with side_nav_content_item and li_alert_filter_company. If I inflate include_company_details_toolbar now, the test probably gets no binding at all. The included include_speedtest_app_banner would also have nothing to build it. So the mapper needs two more branches. One maps the toolbar layout to ServiceDetailBinding and the other maps the banner layout to SpeedtestBannerBinding. I could leave the included binding unchecked, but then the test would say little about includes, and includes are the point here.

The new test inflates the toolbar as a CompanyBaseBinding and runs executePendingBindings. It then checks that mBanner is a SpeedtestBannerBinding and that the banner's root view has toolbar.container as its parent. That second check pins the include to the right place in the tree. Since no company is set, it also checks the null-company defaults: icon2 has a drawable, because a non-favourite still shows an icon, and icon3, the share button, is GONE. These states come from whatever the binding expressions produce for a null company, so they are worth fixing in place. I check the drawable only for being non-null and do not compare resources, because that is probably too brittle under Robolectric.

The class comment needs updating as well. It should list the included-layout case, and it should say that some bindings still wait for BindingAdapters.kt and HomeViewModel, where it now says most wait for their view models.